The core field that holds the user's data_opt setting is named retryCount. That name suggests a retry counter, not an opt-out flag, so the readiness check and the user-info logic are hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Right now checkReadiness in QuadaVan fails if enabled is 0 or if QuadaVanCore's retryCount is exactly 1, and it logs "BK DATA_OPT_STATE is active" with that value. Nothing in what I'm looking at uses retryCount as a retry count. AuthManager fills it from the "data_opt" JSON key, where optInt gives 0 if the key is missing. UserInfoManager mirrors the bundle's data_opt into it, overwrites it from stored data_opt rows and from a query result, and sendUserInfo checks it against 0. The misleading name is the only problem. I'll rename the field to dataOpt rather than add a second field alongside it, because that keeps a single source of truth.

Every reader and writer has to move together: the field in QuadaVanCore, the check and log message here, the four sites in UserInfoManager, the AuthManager assignment, and the comments that mention retryCount. The conditions stay as they are: == 1 blocks here, and == 0 or != 0 decides storing in sendUserInfo. I still need to search the project for any other retryCount reference. A test should confirm that dataOpt of 1 makes checkReadiness fail and any other value passes, and that sendUserInfo still stores or clears exactly as before.